In DialogUtil's language-picker popup, the anonymous listener callbacks use parameter names like paramChar, paramString and paramContact. These names say only the type, not what the value means, so the handlers for the letter index and the contact list are harder to read and maintain than they should be. The parameters should get meaningful names. Behaviour must stay exactly the same: jumping to a letter, showing the centre letter, and picking a language.

The popup wires three callbacks. onCharIndexChanged walks the list and calls manager.scrollToPositionWithOffset(i, 0) for the first entry whose getFirstChar() equals the touched character. If nothing matches, it does nothing. onCharIndexSelected hides tvIndex when it gets null and otherwise shows it with the text. onItemClick passes the chosen Contact to setBaiduTrans.setBaiduTrans and dismisses option. All of this works. The problem is that the parameters are named after their types, so a reader has to work out from the body that the char is the touched index letter, the string is the text shown in the centre, and the Contact is the tapped language entry.

I rename them to indexChar, indexText and contact, and update each use inside the method bodies. The Chinese comments and the English comments stay as they are, since they still describe the logic correctly. I considered also adding a shared helper, or changing the linear search into a map lookup, but that goes beyond a naming cleanup and would risk changing which position is picked when several entries share a first letter. I keep the logic untouched.

Parameter names in Java overrides do not have to match the interface declarations in CharIndexView.OnCharIndexChangedListener or ContactAdapter.ItemClickListener, so nothing else needs to change. I need to make sure contact does not shadow an outer variable that the body still uses. Here the body only uses contact, setBaiduTrans and option. No test should change. Existing behaviour is the right check: tapping a letter scrolls to the first match, lifting the finger hides tvIndex, and tapping an item sends the selection back and closes the popup.